Share links for topics and productions are built from MainApplication.userSecret. The name says it holds a user secret, but the code uses it as the base address of the static H5 pages. The shared links should come from a clearly named static base path. Then nobody will mistake the base or put a secret into public URLs.

Right now every share path in the list fragment builds its URL as MainApplication.userSecret plus "production/", the production id, ".html?t=" and the current millis. The same pattern shows up in the other topic list fragments, CommunityFragment, HomeTopicActivity, MyPorductFragment, TopicProductionDetailActivity, TopicDetailsActivity and TopicPrizesActivity. Some of those build "topic/" links instead. The field name misdescribes its role, because it is used as a base address for public pages. I'll switch every use to MainApplication.staticBasePath and leave the path segments, the timestamp and any query handling as they are.

I prefer a clearly named field to patching each call site with its own string. It keeps a single base for all share links. MainApplication has to declare and initialise staticBasePath, and whether userSecret is still needed elsewhere needs a look. A test should check that a production share URL ends in "production/<id>.html?t=" followed by digits, and that it starts with staticBasePath.